The composable lambdas and restart helpers take and hold a `Database` even though the screens they call work with the Bible view model. The type should say what is actually passed, so callers, casts and readers all agree on one state holder across the UI layer.

Right now `DialogActionsLambda` stores its first constructor argument in `onDismiss` typed as `Database`, and its doc comment says the functions are handed to HomeScreen after "the Database." The same happens in `ScreenContentLambda.callback`, in the `DispatchFunction2` constructors and their casts, in `ComposeRestarter`'s casts, and in the `show` parameter of `FileListLoader`. The object threaded through these screens is really the view model, so `Database` is the wrong type. I'm retyping the field and the constructor parameter to `BibleViewModel`. Keeping `Database` and adding a cast at each call site would spread unchecked casts further.

I'll leave the parameter name `database` and the odd field names alone so the argument order doesn't move. The stale "Database" wording in the doc comment probably needs a separate look. Every site that builds these lambdas has to pass a `BibleViewModel` now, so callers and the composables they call need checking. A test should build `DialogActionsLambda` with a view model and confirm it reaches HomeScreen in the first slot.